Sharing an image crashes the app when the system fails to save the bitmap to the gallery. The save call can return null, and that result goes straight into Uri.parse. The share flow should fail quietly in that case rather than bring the app down.

In the onNext callback, when the bitmap is non-null, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. It then builds an ACTION_SEND intent with PIC_SHARE_TYPE around that Uri. insertImage returns null when the insert fails. That can probably happen when storage is full, permission is missing, or the provider refuses the write. Uri.parse does not accept null, so the callback throws instead of ending gracefully.

The fix is to keep the returned string in a local variable and return early when it is null, before any Uri or intent is built. I prefer this over a try/catch around the whole block because it targets the one known failure and leaves other errors visible. Whether the user should get a toast or an onError-style message still needs a look at the surrounding flow; for now, silently stopping at least avoids the crash. A test should mock insertImage to return null and check that no exception is thrown and no share intent is started. A second test should check that the normal path still sends the intent with the parsed Uri.